The SMS setup hint on the salon profile screen is meant to show its marker phrase as a tappable green link. This breaks in two cases. If the hint text starts with the marker, no link appears. If the marker is missing from the text, for example in some translations, the screen crashes. The marker should become a link wherever it sits, and a missing marker should leave the hint as plain text instead of crashing.

Right now I take the hint text, look up the marker_salon_instruction string with indexOf, and fill positions only when the index is greater than zero. That condition is off by one. indexOf returns 0 when the marker is at the very start, and that is a valid match, but it gets treated as "not found." After that, both setSpan calls read positions[0] and positions[1] with no check. If positions was never set, it is probably still null, since I only ever assign it in that branch, and that means a NullPointerException. I still need to confirm how it is declared and initialised.

The fix is to accept pos >= 0 and to put both setSpan calls, the ClickableSpan and the main_green ForegroundColorSpan, inside a null check on positions. I considered falling back to spanning the whole text, but a missing marker should just mean no link. So the text is still set on smsSetupHint and the movement method is still applied either way. Tests should cover three cases: the marker at index 0 gets both spans, the marker in the middle gets both spans, and text without the marker displays with no spans and no crash.